On the save-to-collection bookmark form, flipping the private switch alone makes the form count as worth sending, so it can be submitted with nothing picked and nothing typed. Privacy is a setting on a choice, not a choice itself. It should only count when a collection is picked or text is entered, and the send action should stay off otherwise.

Right now hasChoices returns true if any entry in params has a non-empty value set. updatePrivacy always writes "1" or "0" under the switch's key whenever data.key is non-null. So one tap on the private switch, even a tap that turns it back off, leaves a non-empty entry, and hasChoices reports true. I need hasChoices to skip the keys the privacy switch writes.

Filtering on the values "0" and "1" would be fragile, since other fields could hold those values. Tracking the keys per builder instance would be cleaner. But updatePrivacy is a static helper that receives the map and the snippet data, not the builder, so that route means changing its signature and every caller. Instead I'll keep a companion-level set of privacy keys that updatePrivacy fills, and have hasChoices ignore those keys. The set is shared by every builder. That works as long as the privacy key name is probably never reused for a real choice elsewhere, which I should confirm. A null key records nothing, as before. The form body still sends the privacy field, since buildFormBody is untouched.

Tests should check that a builder with only the switch toggled, on or off, reports no choices. With a collection picked or text entered, it should still report choices.